The app-wide toast helper on MainApp is reached through a field named mTastor. The name is a misspelling of "toaster/toastor", and it makes the helper hard to find and easy to mistype. Every screen that shows a toast goes through this field: validation messages, "网络不稳定" on failed requests, and server error strings passed back through handlers. I want the misspelling fixed across the project so the field reads correctly. The build must keep compiling, and every toast must still appear exactly where and when it does today.

The activity gets all of its user feedback from MainApp.theApp.mTastor.showToast. That covers four things: the checks for an empty name, an empty phone and an empty arrival time, and the check that fails when cpList is empty and CampTeam_Type is 1. It also covers the onFailure callback, which dismisses progressBar and then toasts, and the handler's else branch, which toasts msg.obj as a String. The misspelled field is the only problem. None of the logic around it is wrong.

I'm going with a plain rename to mToastor. I'm not adding a wrapper or keeping the old name as an alias, because a second name for the same object would keep the typo alive and split call sites between two spellings. Because it is a field rename, every reference has to move together or the build breaks. The declaration on MainApp, and wherever it gets assigned, probably needs the same change, and I still need to check that. The same call pattern shows up in many other activities and fragments, such as BusinessCircleDetailActivity, ShopTabActivity, ReplyActivity and FragmentDiscover, and each of them needs the same one-word change. After that I'll search the project for any remaining mTastor.

No toast text changes, and no control flow changes. Every early return after a validation toast stays in place, and the handler callbacks still return false. There isn't much behaviour to test here. A successful compile is the main check. After that, a quick manual pass should confirm that an empty name still shows "请输入入住者名字" and that a network failure still shows "网络不稳定".